In cluster mode the SSO Redis configuration never reads the `mvn.redis.expire` property. Only single-node setups get the configured session expiry; cluster setups are left with an unset value. The configured expiry should apply the same way whatever the Redis topology.

Right now the constructor of SSORedisConfig branches on single versus cluster mode. In the single-node branch it builds a JedisPool with no timeout and then parses `mvn.redis.expire` into `this.expire`. The cluster branch splits the comma-separated "host:port" entries into a node set and builds a JedisCluster, but it never sets `expire`. So any code that uses the expiry against the cluster probably gets whatever default the field holds, most likely 0, and keys may not expire as configured.

The expiry has nothing to do with the topology, so I'm moving the parse out of the single-node branch to just after the if/else. I'd rather do that than copy it into the cluster branch, because one assignment keeps the two paths from drifting apart again. One catch is that a missing property now makes `Integer.parseInt` throw in cluster mode too, which matches the single-node behaviour. A test should build the config in cluster mode and check that `expire` equals the configured value.